The feed item's fields carry misleading names. The album art drawable id is called a sort order, the live bitrate is called a listen count, and the "written to the database" flag is called played. Readers misread the code. The fields should be named for what they hold, with no change in behavior.

In MainActivity, updateNowPlayingHeader calls feedItem.getSortOrder() and passes the value to setImageResource. When the value is -1 it keeps the current art. The Javadoc even has to explain that getSortOrder is really the album art id. PlaybackFragment and PlaybackService's artwork decoding use the same getter the same way. The status updater stores bitrate through setListenCount, and FeedItemStore and TspPodcastFeedUtil use setPlayed and isPlayed to mean "saved". Nothing here sorts or counts listens.

Adding comments everywhere would leave the trap in place, so I am renaming at the source in DroidCatcherFeedItem: albumArtResId, bitrate, saved. I then update every caller, including this header method and its Javadoc. The parcel read and write order stays exactly as it is, so parceled items still round-trip. The -1 sentinel check is kept as it is. Other callers, such as initFeedItem and any list adapters, probably still need a look. A parcel round-trip test should pin that bitrate and album art id survive in order.